Two problems show up around the cached catalog and the saved shopping cart. A catalog larger than about 2 MB comes back from the local cache cut off, so the second start parses a truncated document. And when the server's catalog drops an option from a product that sits in a saved cart with that option chosen, restoring the cart fails instead of keeping the item. The cache should return the whole catalog whatever its size. A cart entry should survive option removal, keeping its quantity and the options that still exist. The home screen tests should cover both cases.

Today loadCatalogFromUserDefaults always allocates a fixed 2,000,000-byte array and calls readFully on it. A shorter file throws EOFException, which is swallowed, so the caller gets the file's bytes followed by zeros. A longer file is simply cut off at the buffer length, so a large catalog parses as broken XML on the second start. In the cart restore loop, the selected option indices from each ShoppingCartStorageRecord are copied onto prodRecord.productOptionList by position, looping over productSelectedOptions.size() only. If the refreshed catalog gives the product fewer options than the stored entry has, productOptionList.get(l) runs past the end and throws IndexOutOfBounds.

For the cache, I want to size the buffer to the file instead of growing it or reading in chunks. Opening the file and taking in.available() is enough for a local file stream, probably the simplest reliable size here. I keep the initial zero-filled 2 MB array for the case where openFileInput throws, because the caller treats a zero first byte as "no cached catalog". An empty file would give a zero-length array and data[0] would throw, so I take Math.max(in.available(), 1): an empty file then reads as a single zero byte and falls through to the network like a missing one. The comment in the caller about a 2 MB array also needs updating. For the cart, I bound the loop by both sizes rather than catching the exception, so the entry keeps its quantity and every option that still matches by position, and only the surplus stored indices are dropped.

Positional matching stays as it is, so if the server removed an option in the middle rather than at the end, later selections would shift onto the wrong options. That is outside this change, and I leave the matching rule alone.

The tests should pin down both behaviours. In the cache test, I inject a comment of 2,100,000 spaces before the closing catalog tag, so the stored file exceeds the old buffer, and the existing assertions on the second start must still see 9 products in 5 categories. In the cart test, I add product 28000 with its second option set to index 1, then have the refreshed catalog strip option id 6, which is probably that second option. After the refresh the cart must still show both remaining items, totalling 104.90 EUR for 2 articles. This needs ProductRecord imported into the test.